The barcode scanner's camera setup passes bare integers for the resolution fallback rule and for the hardware level returned when a camera is treated as legacy. Readers cannot tell what these values mean. They should use the named constants, and scanning behaviour must not change.

When building the `ResolutionSelector`, the code passes a literal 4 as the fallback rule of the `ResolutionStrategy` around the 1600×1200 target. The hardware-level check ends with `else return 2`, and only a trailing comment says that means legacy. The other branch returns a real `characteristic` value, so these magic numbers hide what the method compares against. They would also break silently if someone mistyped them.

I am replacing 4 with `ResolutionStrategy.FALLBACK_RULE_CLOSEST_LOWER` and 2 with `CameraMetadata.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`. To my understanding these constants hold exactly those values, so behaviour stays identical. I should still confirm each against the library before relying on it. I also need to make sure `CameraMetadata` is imported in this file. A test would check that the fallback path still reports the legacy level and that the analyzer still selects the closest lower resolution.